When app.host is set, the app points the API, web, IM, storage and domain-config hosts, the PK ready page's animation and the network check at that server. The egg lottery's draw animations still come from the fixed CDN, though. A test or local server therefore cannot serve them. Ten draws should fetch the egg animation from app.host's server and then show the prizes.

In the application's start-up, when app.host is set, each host-bearing field is rewritten from that one value. For example, SingleRoomPkReadyDialog.ANIMATION_HOST becomes host plus a slash. The egg lottery dialog, QuaviVioDialog, is different: its QuaviVioType enum carries the full CDN address of each svga file as a constant. So there is nothing to redirect, and the animation always leaves for the CDN.

I follow the PK dialog's pattern. The dialog's companion gets a mutable ANIMATION_HOST that defaults to the CDN root, and it is marked @JvmField so this Java Application can assign it as a plain static field. The enum keeps only the file name, and svgaFile becomes a computed getter that joins the current host with the file. I compute it on each read rather than at enum creation. That way the value set during start-up is picked up whenever the enum was first touched. If app.host is absent, the default yields the same URLs as before. The host is written with a trailing slash, like the PK one, because the file names carry no leading slash. The class comment should also mention the egg animation.

A test should start the app against a test server and answer the draw endpoint and /pound_golden_egg_lottery.svga. It should open the dialog, press the ten-times button, and then assert two things. First, the server received the svga request. Second, ReceivedRewardGiftListDialog shows up once the animation ends.